The authenticator screen's binding class gives its view fields names that do not match the views they actually hold. For example, the field called `footerLayout` is really the loading overlay shown while config is fetched, `emailLabel` is really the forgot-password text, and `forgotPasswordText` is really the sign-up text. Anyone reading or editing the activity ends up toggling or wiring the wrong view without realising it.

Every public field on the binding should be named after the view it holds. Existing behaviour must stay exactly as it is, so the screen's code can be trusted when read.

The abstract binding base declares its public view fields in one order and takes constructor parameters in another. Each parameter is assigned to the field with the same name. The generated implementation passes views into that constructor by position. So the position of each argument decides which view arrives, and the parameter's name decides which field it lands in. Here the names at most positions describe a different view from the one the implementation supplies.

Following the positions through shows the mismatch. The implementation clears the tag on `emailLabel` and gives it `callbackListener1`, but the view at that position is the forgot-password text. `forgotPasswordText` receives `callbackListener3`, but it is really the sign-up text. In the activity, `footerLayout` is set visible before `fetchConfig` and hidden in the configure handler, which only makes sense for a loading overlay. The names are simply wrong.

The fix I want is to keep every parameter's type and position exactly as they are and rename each parameter, and its field, to the view that actually arrives there. The other option the code suggests is to keep the old names and reorder the parameters so each name lines up with the right view. That would mean changing the positional contract the implementation depends on, and it would risk handing real views to the wrong fields. Renaming in place keeps every view object bound to the same slot. The runtime behaviour stays identical, and only the Java identifiers change.

The tricky part is that some names exist in both the old and new sets but at different positions. `progressBar` used to be the sixth view parameter and now names the eleventh, which was `loadingIndicator`. `forgotPasswordText` moves from the twelfth position to the fifth. `signUpText` moves from the last text slot to the twelfth, and the last text slot becomes `title`. Any caller that keeps using one of these names will still compile but will silently get a different view. Every use of these fields needs a look. The obvious one is whatever drives progress, probably `showProgress` and `hideProgress`, which may reference `progressBar`; it has to be checked and moved to `loading` if it meant the old slot. Fields that disappear entirely, such as `headerText`, `separatorView`, `dividerView`, `bottomDivider` and `contentLayout`, will fail to compile wherever they are still used, which makes them easier to catch.

Alongside the base class, the implementation's tag clearing and click-listener wiring must move to the new names. `forgotPasswordText` gets what `emailLabel` had, and `signUpText` gets what `forgotPasswordText` had. In the activity, every `footerLayout` use becomes `loadingLayout`: the visibility toggles and the `setViewLayerHardware` calls in the login and profile callbacks. The nearby comments that still say "footer" are probably worth updating too, and the odd spelling `centerVerticalGuidLine` is unclear but matches the slot's type.

A test should pin down that each public field refers to the view with the matching layout id. It should also check that clicks on the submit button, the forgot-password text and the sign-up text reach listeners 2, 1 and 3 respectively, just as they did before the rename. Finally, it should confirm that the loading layout is visible while config is missing and gone once a config is applied.